Every successful login or registration currently ends with the user being logged straight back out. The follow-up steps after authentication call the profile logout last, so nobody stays signed in. After a successful sign-in, the user should remain signed in. The session manager also needs to be buildable through constructor injection now that the login and register view models are moving to dependency injection.

The post-authentication routine in AuthSessionManager sends the device time zone and flushes the analytics user profile. It then calls purchaseProduct and checkAndUpdatePremiumState("release"), calls revokeAuthentication(), and finally calls userProfileUseCase.logout(). That last call throws away the session that just succeeded. I will drop the logout call. The flag parameter is documented as not used, and I won't bring it back to decide conditionally whether to log out. The premium calls still have to run under the current authentication, so revokeAuthentication stays after them. I'll correct the inline comment, which no longer has a logout to sit before, and update the KDoc to say the signed-in user is kept. Whether revokeAuthentication itself ends the session still needs a look. userProfileUseCase may now be unused here, so I need to check for other uses before removing the dependency.

LoginViewModel and RegisterViewModel are getting injectable constructors and both take AuthSessionManager. That means this class needs an injectable constructor too, and each of its dependencies needs a binding somewhere, which I still have to check. A test should confirm two things after a successful authentication: logout is never invoked, and the premium calls come before the revoke while the time zone and analytics steps still run.